InscripcionDAO has two problems. First, its hashCode always includes cantidadDeInscripciones, even though equals compares persisted instances only by id. Updating the count on a saved inscription held in a HashSet or HashMap therefore loses it. Second, duplicar ignores the copy mode the caller passes and always does a full copy. Both should follow the caller's intent and the equals contract.

Right now equals returns igualPorId when both sides are persisted. Otherwise it falls back to super.equals plus cantidadDeInscripciones. hashCode, though, always mixes cantidadDeInscripciones into the result on top of super.hashCode. So two persisted instances with the same id but different counts are equal, yet can hash differently, which breaks the contract. Incrementing the count on a persisted instance kept in a hash collection also strands it in the wrong bucket. I'll mix in the count only when the instance is not persisted. That keeps it in step with the branch in equals. I'm assuming super.hashCode is id-based or otherwise stable for persisted entities, and that still needs checking in EntidadPersistenteDAO. Dropping the count from hashCode entirely would also satisfy the contract, but it gives transient instances weaker hashing for no gain. Transient instances still move buckets when their count changes, and the comment beside equals should say exactly that.

duplicar takes a modalidadDeCopia and then passes COMPLETA to copiarA, so the argument is dead. I'll forward the caller's mode and reword the comment. Tests should check that two persisted instances with the same id and different counts are equal with equal hashes. They should also check that a persisted instance stays findable in a HashSet after its count changes, and that duplicar with a non-COMPLETA mode copies evento, total, inscripto and monedaSolicitada according to that mode.